The school screen tests only cover the happy paths of adding and editing a school. Three rules of the add/edit form have no coverage. Save must be refused when the level or the name is missing, with the "Foto dan data lainnya wajib diisi" toast and nothing stored. At most five photos are allowed, with the "Maksimal foto yang dapat di upload 5" toast shown and no cropper opened. A tap on the map must set the school's location in place of the GPS fix. These rules should be pinned down in the suite, and the tests should not depend on state left behind by earlier tests in the same JVM.

The test class signs in, opens the add form with `openAddForm`, and exercises saving and editing against the backend through `EduTest`. The existing tests place the device with `deviceAt` and check what the server stores afterwards. None of them checks what the form refuses, so a regression in validation, the photo cap, or map tapping would go unnoticed.

I want three new tests, one per rule. For the required fields, I set a name without a level, press Save, and expect the toast. I then pick a level, clear the name, and expect the same toast again. After both attempts the destination is still `navigation_edit_school`, and the count from `EduTest.schools(token, 6)` is unchanged. Taking the count before any click is the safest baseline, because other tests may add schools to the same backend. `TestApp.waitUntil { true }` just lets the main looper drain so the toast is posted before I read it. I call `ShadowToast.reset()` between the two attempts so the second assertion cannot pass on the first toast.

For the photo cap, I add five photos with `addPhoto`. The adapter of `rvImageList` should then report six items, which I take to be five photos plus the add tile; I assert that to make sure the setup really reached the cap. I clear the already-started activities, click child 0, assuming the add tile sits at position 0, and expect the limit toast and no new activity started for a result. Without the clear, the cropper intents from the five earlier adds would make that null check fail for the wrong reason. Using different colours per photo keeps the images distinct in case the adapter dedupes; that is probably unneeded but harmless. I need a `RecyclerView` import to reach the adapter.

For the map tap, I put the device at -6.95, 107.65 and then fire every registered `onMapClickListeners` entry with -6.97, 107.67. I check that the camera target moved to the tapped point, then save. I wait for `navigation_education_facility`, find the new school by its unique name, and check that the stored lat and long are the tapped values, not the GPS fix. Comparing against the stored strings "-6.97" and "107.67" matches how the existing edit test reads coordinates.

Running several photo tests in one JVM raises a problem. `FileProvider` keeps its path roots in a static `sCache` map, keyed by authority. Robolectric gives each test a fresh application data directory, but the cached roots still point at the first test's directory. `getUriForFile` for a file in the new directory could then fail or resolve wrongly. The cleanest fix within the test class is an `@Before` that reflects into `sCache` and clears it. That is a private field, so the hook depends on the library's internals; if the androidx version changes the field name, this will throw clearly rather than fail silently. Changing the app's file handling just to suit tests would be the wrong trade.

Edge cases I keep in mind: toasts are global, so I always read the latest one after a drained looper. The required-field test must check both the absence of navigation and the unchanged server count, since a save might go out even if the UI stays put. The photo test depends on the add tile being first; if the adapter ever puts it last, the test needs adjusting, so the `getChildAt(0)` click makes that layout assumption visible.